The ClearableEditText widget declares three constructors, yet it only ever gets created by inflation from XML layouts. The extra constructors are dead weight. Reduce the class to the one constructor that layout inflation needs, keep the clear-button setup working, and keep the import order tidy.

Right now ClearableEditText has three constructors: one taking only a Context, one taking Context and AttributeSet, and one that also takes a defStyle int. Each calls the matching super constructor and then init(). The widget is probably only inflated from layout XML, which goes through the Context plus AttributeSet constructor. That makes the other two unused. I'll keep that one constructor, still calling init(), and delete the other two. I'd rather drop them than chain them through this(...), because chaining keeps code nobody calls.

The edge case is any code that builds the widget with new ClearableEditText(context), or a subclass that passes a defStyle. I still need to search the project for those, since they would stop compiling. While I'm in the file, I'll move the ContextCompat import below the Drawable import so the imports are sorted. A quick check should confirm that inflating a layout with this view still shows the clear drawable and wires up the text and touch listeners.